The listener behind the session settings flag switches still reaches the preferences through a separate controller provider in a core package, and imports its log helper from an older utility package. Everything else is moving to go through the application controller directly, so this listener is now out of step and depends on packages that are being retired. Each switch should keep writing the same preference field, flushing the log, and redrawing or refreshing the session exactly as it does today. The only difference should be that the preferences come from the application controller itself.

Today the listener switches on its kind. Every branch reads `SettingsSession.screenId` and `ApplicationController.instance` into locals that nothing uses. It then writes `isChecked` into one preference field obtained through `ControllerProvider.get().getPreferences()` and calls `LogHelper.flush()`. Per the comment, kinds 0, 1, 4, 5, 9 and 11 redraw the drawing view, kinds 6 and 7 refresh the pronunciation switches, and the rest only set the field. The activity-based branches fetch `SessionActivity.Companion.getInstance()` and skip the work when it is null.

The need comes from the surrounding cleanup rather than a behaviour bug. There are two routes to the same controller: the static provider in `core` and `ApplicationController` itself. The sibling `SessionSwitchListener` is switching to `ApplicationController.get().getPreferences()`, and the dictionary filter action is switching from `AppContainer` to `ApplicationController.getApplication()`. If this class keeps importing `core.ControllerProvider` and `util.LogHelper`, it pins packages that are meant to go away. The flag fields this listener sets, such as `csRootForms`, `csOppositeForms` and `csNegativeForms`, are declared as public fields in the settings store. So the preferences object is probably that store, and the assignments stay plain field writes.

The code offers a shortcut. Each branch already holds `ApplicationController controller = ApplicationController.instance`, so I could write through `controller.getPreferences()`. I'm not doing that. The sibling listener uses `ApplicationController.get()`, and matching it keeps the two classes readable side by side. I also still need to confirm that `instance` and `get()` always give the same object, including early in startup. I'll leave the unused locals alone so this stays a mechanical swap, and clear them out separately if at all.

Ordering matters and must not move. The comment says the field is set before the redraw, so the drawing view sees the new value when it is invalidated. Each branch therefore keeps the assignment first, then `LogHelper.flush()`, then the optional activity call. I need to check that `helpers.LogHelper.flush()` does the same thing as the helper it replaces. I also need to check that `ApplicationController.get()` cannot return null, or a different instance, where `ControllerProvider.get()` would have returned the live one. Otherwise a switch toggled during a session would write to the wrong store. The null-activity case is unchanged: when there is no session activity, the field is still written and flushed.

Beyond this file, every other caller of `ControllerProvider`, `util.LogHelper` and `settings.AppContainer` needs the same treatment before those types can be deleted. That includes the remaining cases in `SessionSwitchListener` and the dictionary action. The build will point out stragglers once the old imports are gone. The settings store also has to declare all the fields these listeners now reach, which the accompanying store changes cover.

A test should drive the listener once per kind, including the default, with the switch on and off. It should assert that exactly the matching field on the application controller's preferences changed: kind 0 sets `csRootForms`, kind 5 sets `psiCausativePassiveForms`, kind 13 sets `sessionGuideGrammarReadings`, and the default sets `sessionGuideMeaningReadings`. It should check that the redraw path runs only for 0, 1, 4, 5, 9 and 11, and the pronunciation refresh only for 6 and 7, each after the write. It should also confirm that nothing throws when no session activity exists.